The API-level checks in the Util class compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. A reader has to recall which Android release each number is, and a lint-style review flags magic numbers. The checks should be written so that each version can be read at a glance, with no change in behaviour. Notification channels from Android 8, exact alarms under Doze from 6.0, setExact from 4.4, and runtime permission requests from 6.0 must all switch on at exactly the same API levels as before.

Three places in Util branch on Build.VERSION.SDK_INT using raw integers. The notification setup creates the channel when the level is at least 26. The alarm scheduler uses setExactAndAllowWhileIdle at 23 and above and falls back to setExact at 19 and above. RequestPermissions starts the AppPermission activity only at 23 and above. The comments next to these checks already name the releases (Android 8, Android 6.0, KitKat), so the numbers repeat what the comments say, but in a form a reader has to look up.

I want to swap each literal for its named constant in Build.VERSION_CODES: O for 26, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold and no device takes a different branch. I'm not adding a helper such as an "isAtLeastM" method. Three one-line checks don't justify one, and the named constants are also what Android lint recognises when it reasons about the guarded calls. That is one reason it matters for createNotificationChannel, which needs API 26.

The edge cases are the boundary levels themselves, and they stay unchanged because every check is still >=. Whatever else in the project compares against raw levels probably deserves the same treatment, but that needs a separate look. No test should see a difference. The only useful check is that the project still compiles against an SDK that defines VERSION_CODES.O, and that the branch taken at 19, 23 and 26 matches the old behaviour.